The icon-caching task that creates the homescreen shortcut spells out `helium.liteapps.ui.AppActions` in full on every call. This makes an already long line hard to read. It should read like the rest of the code by importing the class, with no change in behaviour.

Right now `BitmapSaveTask.run` tries to save the loaded icon as a PNG under "store-" + relationId. Whether or not that works, it then calls `createShortcut` and `stripHtml` on the fully qualified `helium.liteapps.ui.AppActions`, passing fields reached through `parent.parent.activity`. The qualified name adds to the length of an already crowded statement. Other classes, such as `HomescreenMenuItemListener`, already import `AppActions`. The fix is to add the import and drop the package prefix. I'm not reshaping the call, for example by pulling `parent.parent.activity` into a local, because I want to keep this purely cosmetic.

The same cleanup goes into the sibling classes at the same time. That covers `HomescreenBitmapCallback`, the Crashlytics and Picasso references in `HomescreenMenuItemListener`, `AlertDialog` in `RemoveAppClickListener`, and the country picker types in `MainActivity`. I need to check that no simple name clashes with another import in the same file. Behaviour does not change, so a successful compile plus the existing shortcut flow, on both the saved-icon and failed-bitmap paths, is enough of a check.